The view binding classes look up layouts and view IDs through kr.co.tallator.mvnoeyagi.AppResources rather than the app's generated R class. They should reference R directly so they follow the standard Android resource convention and resolve against the app's actual resources.

Today ListChildBinding inflates its row with AppResources.layout.list_child. In bind it assigns AppResources.id.list_child and then AppResources.id.toggleButton to id inside the missingId block before each ViewFinder.findChildViewById lookup. The other binding classes follow the same pattern, for toolbars, webview, nav_view, expandableListView and their layouts. The intent is to have all of them reference kr.co.tallator.mvnoeyagi.R, which is the class Android generates for the app's resources. Whether AppResources is still used anywhere else, or should stay, needs a separate look.

The fix is a one-for-one swap of the import and of every layout.* and id.* reference, keeping the same field names. It has to be done consistently across all the binding classes so none is left pointing at the old class. The control flow stays as it is, including the labeled break and id being set before each lookup, so a missing view still reports the correct resource. A test should inflate list_child and confirm that both the TextView and the ToggleButton bind. It should also check that a root missing toggleButton fails and reports that ID.